Several names in the televisit call manager are misleading or misspelled, which makes the code harder to read and search. Both call timer classes have a doubled "down" in their names. The method that starts call audio is named as if it used a media player, but it actually plays a system ringtone. The notification call for an unanswered incoming call says "missing" when it means "missed". Please give these clear, correctly spelled names, including the matching method on the notification manager, without changing any call, ringing or notification behaviour.

Right now `TelevisitManagerImpl` holds two inner `CountDownTimer` subclasses named `MissedCallCountDowndownTimer` and `NoNetworkCallCountDowndownTimer`. Each is created once as a private field. The one with the comment about a 30 s run and a tick every second only logs on tick. The other's comment says it runs from onReconnecting until onReconnected or joinCall cancel it, and that it only changes notifications. When no ringtone exists yet, the ringing path calls `initAndStartMediaPlayer`. That function builds a `Ringtone` through `RingtoneManager.getRingtone` and never touches a `MediaPlayer`, so the name points a reader at the wrong API. `displayMissedCallNotificationIfPossible` calls `televisitNotificationManager.showMissingCallNotification()`, which does not match the "missed call" wording used everywhere around it.

This is purely a rename, so I keep every body, timer duration and tick interval exactly as they are. I rename the two timer classes and their instantiations to `MissedCallCountDownTimer` and `NoNetworkCallCountDownTimer`. I rename the ringtone starter to `initAndStartRingtone`, because that describes what it does. I also considered rewriting it around `MediaPlayer` so the old name would fit, but that would change playback behaviour, including the looping note for Android 9. Renaming is the smaller and more honest fix. The `missedCallNotificationProcessed` guard and its show-once logic stay untouched.

The notification rename reaches outside this class. `showMissedCallNotification` has to replace `showMissingCallNotification` on the notification manager's type, on its implementation, and probably on any fakes or mocks used in tests. All of those still need a look. The log strings inside the timers' `onTick` still say "CountDowndownTimer", which could confuse anyone filtering logcat by the new class names, so that needs a separate look. Since behaviour does not change, no new test is needed. Existing tests that stub or verify the notification method must be updated to the new name, and a full compile plus those tests are the real check.